The transactions data manager interface declares its return types with an unclear wrapper, `v_2` from package `Z9`. Its implementation declares `RxSingle` from `reactive` instead, and the remote service uses `v_2` as well. The data layer therefore does not agree on one async type. The interface and implementation need to line up so the module builds, and callers should get plain RxJava `Single` results that work with standard operators.

Today `TransactionsDataManager` returns `v_2<...>` from every method: card and deposit transactions, `editTransactionDetail`, `editGuild`, the index-paged category call, and `getPaymentTransactions`. I can't tell from the name what `v_2` is. `TransactionsDataManagerImpl` claims to override these but returns `RxSingle<...>` and simply hands back whatever `bankRemoteService` gives it. `BankRemoteService` also declares `v_2`, so the implementation's types don't match either side. I'll standardise everything on `io.reactivex.Single`. Retrofit's RxJava adapter probably already produces that, and it removes the mystery type. I'd rather do this than wrap or convert results inside the implementation, which would add code and keep two types around. The same swap applies to `DepositDataManager` and `BankRemoteService`. In the service, `vf.C_2` also becomes `okhttp3.RequestBody`, since the multipart methods need it.

One wrinkle is that the implementation takes `paymentHistoryType: String?` and documents that null is forwarded, while the interface says `String`. Kotlin overrides need exact parameter types, so the implementation becomes non-null and that note goes away. Any caller that still passes null needs a look. The negative-`typeId` handling in the category call stays as it is. A test should check that each method returns the service's `Single` unchanged and that the offset, length and payment type are forwarded as given.